Playback tests that let time pass are flaky on a slow or busy machine. The test clock moves forward, but the player's own thread can fall behind, so playback covers less than the requested time. Tests then have to allow slack, for example expecting only ms - 100 of listening history. Advancing time should reliably move playback along with it.

Right now advance steps the clock forward in chunks of at most 50 ms. After each chunk it idles only the main looper and then sleeps 2 ms, hoping the player's thread keeps up in that time. ExoPlayer runs its playback work on its own looper thread. Under Robolectric that looper's queued tasks, the ones due at the new time, may not get run before the next step when the machine is loaded. Position therefore trails the clock, and a test like the listened-history one in PlayerJobsTest has to accept ms - 100.

I'll keep the stepping loop, but after each step I'll drive every live looper whose thread name starts with "ExoPlayer" by calling idle on its shadow. That makes the player catch up deterministically at each step, where a longer sleep would only mask the problem. A looper can die or be quit between the listing and the idle call, so I'll filter on isAlive and wrap each idle in runCatching so one bad looper doesn't break the test. I should probably check that idling a background looper from the test thread behaves under the looper mode in use. The history test should also wait with advanceUntil for currentPosition to reach ms, rather than advancing a fixed amount, and then expect the full ms.